When two instances of the voice list screen exist at once (for example, one opened from a notification on top of an existing one), they share one static channel list. One instance's channel data leaks into the other, and destroying either instance wipes the list the survivor still relies on. The tab pager can also show stale or mismatched fragments. Each instance should keep its own channels, and closing one should not break the other.

Right now `mChannelList` is a static field shared by every instance of the activity. `requestChannels` creates a new list only when the field is null, so a second instance reuses and then fills the first instance's list. `onDestroy` sets the field to null no matter which instance is being torn down. If the newer screen finishes, the older one that is still alive loses the list it was using. Other code probably reads `VoiceListActivity.mChannelList` statically, so I want to keep the field rather than make it an instance field.

My plan is to give each instance its own list, held in a private `mOwnChannelList`, and to always create a fresh list in `requestChannels`. In `onResume` I point the static field back at the current instance's list, so whichever screen is in front is the one others see. In `onDestroy` I clear the static only if it still refers to this instance's list, so a background instance finishing does not wipe the list the foreground one is using.

The pager adapter has a related problem. Its default item ids are positions, so when the fragment list changes, the adapter can hand back an old fragment for a reused position. I plan to override `getItemId` to return the fragment's hashCode, so each fragment gets a distinct id. I still need to check whether the fragment cache clearing in `onDestroy` causes similar cross-instance trouble.

A test should open two instances, finish the top one, and check that the one underneath still has its channels and the correct tabs.